Our RecyclerView view holders bind their item layouts through an in-house binding helper that lives under two different package names. We want every holder to bind through the standard AndroidX data binding API. That removes the dependency on the custom helper and makes the binding path consistent across the Java and Kotlin holders.

Right now RecommendViewHolder gets its AbstractEmployeeItemBinding from ViewBindingHelper.bind, imported from support.binding, and asserts non-null with !!. Other holders do the same thing through this helper or through a binding.util variant of it. These layouts are already data binding layouts with generated classes in app.databinding, so DataBindingUtil.bind can return the same binding type directly. DataBindingUtil.bind is also generic and nullable, like the helper, so I can keep the explicit type argument and the !! and only swap the call and the import.

Construction still throws for a view that isn't a data binding layout, because DataBindingUtil.bind itself throws an IllegalArgumentException for such a view, before the !! is reached. That behaviour stays the same. The other holders, Java and Kotlin alike, need the same swap, and any leftover imports of either helper package need a look afterwards. A test should inflate the item layout and construct RecommendViewHolder, then check that binding is non-null and that roundCornerSize still gets set during init.